MonthView has to build against its base class, CalendarView, which now lives in the com.necer.view package. The comment in onClick also claims which argument is the tapped date and which is the page's date. Nothing here backs that claim, so readers may be misled. The comment should say only what the code does.

CalendarView is moving into com.necer.view as part of the wider change. MonthView is probably in a different package, so it needs an explicit import of com.necer.view.CalendarView to keep compiling. No behaviour changes there. I still need to check the other CalendarView subclasses, since they probably need the same import.

In onClick, the code checks CalendarUtil.isEqualsMonth(currentDate, localDate). Only when that holds does it call mOnClickMonthViewListener.onClickCurrentMonth(currentDate) and setSelectDate(currentDate, true). The current comment says currentDate is the tapped date and localDate is the page's date. That cannot be confirmed from this method. Which date the caller passes in which position needs a look at the call site in CalendarView. I would rather have the comment describe the condition and the effect exactly as written. It should say the two dates must share a month, and that both the listener and the selection receive currentDate. It should not assert parameter roles I have not checked. A test should confirm that a same-month pair triggers the listener and selects currentDate, and that a cross-month pair does neither.